The generated binding classes, such as FragmentHomeInvestBinding, ParentRowItemBinding and the card status and card fragment bindings, reach into a holder named androidx.databinding.g_2 and read its field a as a DataBinderMapperImpl just to warm up data binding before inflating or binding. That dependency on an unclearly named internal holder is fragile and hard to read. These entry points should get the same initialization through the public data binding API.

Right now each static inflate and bind entry point starts by assigning g_2.a to an unused local DataBinderMapperImpl called mapper. The comment says this reading makes sure the binding utility class is initialized before delegating to the overloads that take a null component. It works, but only as a side effect of touching a static field on a class whose name is unclear. Every binding file also has to import both that holder and DataBinderMapperImpl, and the unused local looks like dead code.

I plan to replace the field read with a call to DataBindingUtil.getDefaultComponent(). It is public, it does not depend on what a field is named, and calling a static method on DataBindingUtil still loads that class. That should give the same guarantee the existing comment asks for, with no stray local. The return value can be ignored because the delegating calls keep passing null as the component, and one existing comment says null means the default component is used. Both imports go away and DataBindingUtil comes in. The same edit is needed in every binding class that uses the g_2.a pattern, across all the affected files. I should search the whole project for g_2 so that no reference is left.

A test should inflate and bind each touched binding through the overloads without a component argument and confirm that a non-null binding comes back. It should also check that attachToRoot still behaves as before.